The notifications screen no longer compiles against the current Genesis design-system APIs. The error screen's retry callback parameter has a new name, and the subdued text color now sits under the on-surface color group. The screen should build again and look and behave as before.

Right now NotificationsScreen passes the retry handler as ErrorScreen(onRetryButtonClick = ...). EditEmailSection styles its "getting notified on" label with GenesisTheme.colors.onSurfaceTextSubdued. Both usages are stale. ErrorScreen's callback is now onRetry, and the color is reached through the nested group as colors.onSurface.textSubdued. Other call sites in the project already use that nested path, for example onSurface.textCritical and the radio field's disabled color. So I am fixing the call sites, not adding aliases or deprecated shims to the library. That keeps a single naming convention.

This screen's own parameter stays onRetryButtonClick, so its callers are unaffected. Only the named argument passed to ErrorScreen changes. Other screens probably hit the same renames and need the same fix. A test should check that the error state shows the error screen and that tapping retry still calls the supplied callback.